The deep-link and product-list handlers in the home click listener call remote lookups through a set of private, hand-rolled reactive helpers. Each call site builds its own observer, calls the raw subscribe step, and re-implements the error wrapping by hand. This is verbose and repeated three times. It also diverges from the rest of the app, which is moving to standard RxJava 2. I want these three calls (collection, single product, product list) to use the ordinary RxJava API, and to keep the same threading, action codes and disposal behaviour.

Today each of the three branches works the same way. It fetches a source from the repository API and wraps it in `SingleMap` with the mapper. It calls `subscribeOn(Schedulers.IO)` and then builds a `ConsumerSingleObserver` from the success and error handlers. Then it calls `subscribeActual` directly, passing a `SingleObserveOn.ObserveOnSingleObserver` tied to `AndroidSchedulers.mainThread()`. Around that call sits a try/catch. It rethrows a `NullPointerException` unchanged and passes any other throwable through `Exceptions.throwIfFatal`. Anything left is wrapped as the cause of a new `NullPointerException("subscribeActual failed")`. Only after that does the observer get added to `viewModel.cart`.

That try/catch and the manual observer wiring are what the standard `Single.subscribe` path already does. Going around it through `subscribeActual` means every caller has to copy the wrapping by hand, and the three copies here are identical. The view models and callbacks elsewhere are being moved onto `io.reactivex`. If this listener stays on the private helper types, `Single` and the helper source type sit side by side, and the repository APIs cannot return one type to everyone.

The plan is to declare the request and scheduled values as `Single`, build the chain with `request.map(mapper).subscribeOn(Schedulers.io())`, and pass `scheduled.observeOn(mainThread).subscribe(onSuccess, onError)` straight into `disposables.add`. I could keep the explicit observer and call `subscribe(observer)`. That would keep closer to the current shape, but it needs the observer class spelled out again for nothing. The two-consumer `subscribe` overload returns the `Disposable` that the cart needs. I keep `Objects.requireNonNull(request)`, the local `mainThread` variable, and the handlers exactly as they are, so the action codes do not change. Those are 16 and `Task2(viewModel, collectionId)` for collections, 14 and 15 for products, and 12 and 13 for the product list. The early `return`s that skip the web-page fallback also stay. The comment about adding the observer to the cart still describes the intent, since it is now the returned disposable that is added.

On edge cases, the order is kept: subscription happens before `add`. If subscribing throws, nothing is added to the cart, as before. If the cart has already been disposed, `CompositeDisposable.add` disposes the new subscription right away, which is the behaviour the old code also relied on. The product-list branch still passes `item.getData()` unchecked, including null, and I am not changing that here. The raw `Single` type means unchecked calls with `map` and `subscribe`. That matches how the rest of the migrated code declares these values.

Other code has to line up. `getCollection`, `getProduct` and `getProducts` on the repository APIs need to return `io.reactivex.Single`. The mappers need to implement RxJava's `Function`. `HomeActionConsumer` and `Task2` need to implement `io.reactivex.functions.Consumer`. I still need to check those classes, because this listener will not compile otherwise. The old helper imports can go once nothing else references them.

A test should override the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then drive each branch with a fake API. A successful `Single` should post action 16, 14 or 12 with the mapped value. A failing one should reach `Task2` with the collection id, or post 15 or 13. It should also check that `viewModel.cart` holds exactly one new disposable after each click, and that clearing the cart before completion stops the handler from firing.